On the Google map screen, the user's current position is never reported on the page itself. Even with GPS on, the activity only starts the background location service. Whatever fix arrives, or the fact that none could be obtained, is written to the log and nowhere else. The screen should receive GPS fixes directly while it is open and show the resolved location, or the "无法获取地理信息" message, in its text view. It should stop listening once the screen closes.

Right now, when `GpsUtils.isGpsEnabled(context)` is true, `onCreate` just calls `LocationService.startLocationService(context)`. Nothing in this activity subscribes to platform location updates. `showLocation` builds `strLatLng`, or "无法获取地理信息" when there is no fix, and then only passes it to `LogUtil.logError`, so the user never sees it. There is already a `locationListener` field. It probably forwards fixes to `showLocation`, and I still need to confirm that. I'll register it with the `LocationManager` for `GPS_PROVIDER`, using a 1000 ms minimum interval and 0 minimum distance, in the same GPS-enabled branch. I'll unregister it with `removeUpdates` in `onDestroy` so a destroyed activity gets no more callbacks, which matches how EventBus is already unregistered there. I'm going through the system service directly rather than relying on the background service's events, because the screen needs its own live feed.

Then `showLocation` will set `showTv` to `strLatLng` in both the success and the failure case, and I'll update its doc comment to match. There are some edge cases. `requestLocationUpdates` needs the location permission to be granted at runtime, so I should check how permission is handled before this point. `showTv` has to be bound before any callback fires. When GPS is off, the listener is never registered, but `removeUpdates` is still called, which should be harmless. A test should check that the text view shows the coordinates after a mock fix, shows the failure text for a null location, and that no updates arrive after the activity is destroyed.